Several composables import the shimmer library's `Shimmer` type under the local alias `ShimmerState`. That makes signatures misleading, because it looks like a project state class rather than the library type. Parameters should use the library's real name everywhere, so code reads consistently and is easier to search.

Today `DatesBar` takes `shimmer: ShimmerState`, but `ShimmerState` is only an import alias for `com.valentinilk.shimmer.Shimmer`. The same alias appears in the date and time buttons, `TicketsGrid`, `ShimBankCard`, `TransactionContent`, the news-and-marketing shim and the primary button's optional `shimmerState` parameter. The alias hides the real type, and a reader might go looking for a state class that does not exist. I would rather drop the alias and import `Shimmer` directly than keep the alias and document it, since the alias adds nothing.

Behaviour does not change: the type is identical, and only the spelling in imports and signatures moves. Here I replace the aliased import in this file and change the parameter type, and I do the same in every other file that uses the alias. The `shimmer` modifier import already sits next to it, so importing `Shimmer` alongside it should not clash. The parameter names stay as they are. I still need to search the project for remaining `ShimmerState` uses, including any local type of that name that might clash. There is no new behaviour to test; a successful compile is the real check, and existing screenshot or UI tests should pass unchanged.